The preview screen's back and save controls are wired to view IDs that the reworked preview layout no longer has, so the fragment no longer builds against it. Back must still leave preview and save must still save, each with its press animation.

In onViewCreated, PreviewFg hangs its click listeners and the shrink-and-expand press animation on binding.imgBack and binding.flSave. Back clears both ShareVM.isPhotoPreview and ShareVM.isVideoPreview. Save checks the photo flag first, then branches on SampleResp.isWork(ShareVM.mode). The preview layout now probably exposes the back control as backLayout and the save container as saveFrame, so the old binding fields are gone. I still need to confirm those IDs in the layout.

I could keep the old IDs in the XML. But the same rework renames containers elsewhere, with NavFg now using frameTop and frameBottom, so I'll follow the layout and move both the listener and the animation onto the container. That way the whole control takes the tap and scales as one. One edge case: if an inner image view is itself clickable, it could swallow taps before they reach backLayout, so I'll check that. The flag logic stays exactly as it is. A test should show that tapping back clears both flags, which makes MainAct swap flPreview back to flNav. With both flags true, save should store only the image.